The entry row view holder is hard to read and fragile. It pulls its six collaborators from the app component through provider fields whose names say nothing about what they return: `categoryProvider` yields an image URL builder, `cacheProvider` yields settings, `sessionProvider` yields the event bus, and so on. It also depends on helper classes with opaque names for loading a drawable. The component is being reorganised so each provider is named after the type it supplies. This holder needs to follow that reorganisation and keep behaving exactly as before.

Right now the constructor of `EntryViewHolder` gets the component from `App.getComponent()`, imported from the `application` package. It then casts six provider results to `ImageUrlBuilder`, `AppSettings`, `EventBus`, `PageViewTracker`, `EntryRepository` and `FeedMenuPresenter`. The field names it reads from (`categoryProvider`, `cacheProvider`, `sessionProvider`, `authProvider`, `entryProvider`, `relationProvider`) bear no relation to those types, so a wrong cast would be easy to miss. The `AppComponent` rework gives each provider a type-based name, such as `imageUrlBuilderProvider`, `appSettingsProvider` and `eventBusProvider`. Other holders like `FontSizeDialog` and `VideoEntryViewHolder` are moving to those names too, so this one has to switch or it stops compiling.

I keep the pairing of each field to its type unchanged and only swap the provider name, so every holder field receives the same object as before. `App` now comes from the `app` package, which matches the other callers. The empty-dot drawable currently goes through `b_2.b(context, id)`. I replace it with `ContextCompat.getDrawable`, which takes the same context and resource id, rather than writing my own wrapper. The odd `Object ignored = k_2.a` line does nothing useful whose purpose is clear, so I keep a harmless equivalent reference to `ActivityCompat` rather than change behaviour in a rename pass. Whether it can go entirely still needs a look.

I still need to check that every remaining reader of the old provider names is updated across the project. `VideoEntryViewHolder` still reads `relationProvider` for its menu presenter, so that needs checking against the new component. A test should build the holder with a real component and assert that each field is non-null and of the expected type. It should also assert that `emptyDot` is loaded from `R.drawable.empty_dot`.